The audio screen's fragment is hard to read and review. Several local variables have names that don't match what they hold: the loading-dialog message is called a toolbar height, the author shown under each track is called an avatar, and the toast messages and JSON group objects have similarly confusing names. A few properties are also dereferenced with `!!` even though they can't be null at those points. I'd like the code tidied so that names say what they mean and the needless null assertions are gone, without changing anything the user sees.

The fragment reads a localized loading string and stores it in `toolbarheight`. It then hides the dialog's text view if that string is empty, and otherwise shows it. Nothing about it relates to a toolbar or a height. In the child view of the list adapter, the third part of the `_audioconggiao_`-joined string is stored as `strAvatar`, yet it is the author: the same field that `MusicService` uses as the author, set into `tvAuthor` and passed to `updateNowPlaying`. The two toast branches use `toolbarAudio` and `toolbarNetwork` for messages from `can_not_play` and `netword_warning_listening`. In both JSON parsing loops, each group object is called `strResult` or `strdata`, as if it were a string. In the network path this is worse, because there `strResult` is already the raw response text in the enclosing scope, so the same name means a group object in one loop and the whole response in the other. `type2` also says nothing about its role.

The names are the real problem. A reader checking whether the author and link land in the right places has to translate every name in their head. I want each name to describe the value it holds. I'll use `loadingText` for the dialog message, `jsonGroup` in both loops so they match, `audioType` for the result of `getAudioType(i)`, `strAuthor` for the third part, and simply `message` for the toasts. The two `message` values sit in separate `if`/`else` branches, so they don't clash. In the network loop, `jsonGroup` doesn't shadow anything either.

The other part is the `!!` on `dbHelper`, `progressBar` and `expandableListAdapter`. If these properties are declared non-null (probably `lateinit` or set at declaration), the assertion is noise, and the compiler probably already warns about it. Before I drop them I need to check each declaration. If any of them is actually nullable, dropping `!!` won't compile, and I'd have to choose between changing the declaration and keeping the assertion. I won't make a type nullable just to silence this, because that would spread `?.` checks through code that doesn't need them. `expandableListAdapter` is assigned early in the setup, before the network callback calls `notifyDataSetChanged`. `progressBar` is only touched in `onCancel`, so for that one I need to confirm where it is initialized.

I'm deliberately not changing behavior. The empty catch around `dbHelper.getAudio()` stays as it is. So does the `Audio(i + j, ...)` construction, the decryption calls, and the order in which items are added to `menuTitles`, `childs` and `Shared.audioList`. Restructuring any of those would mix a real behavior change into a rename and make the review harder. If they need fixing, that is separate work.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods or lambdas, and the string resources and layout IDs keep their names. The `strAuthor` in the adapter's `getChildView` sits in a different scope from the `strAuthor` in the network-parsing loop, so there's no collision. I still need to check that no closure inside the play button's click listener depends on the old names.

A test should pin down the visible outcome. The loading dialog hides its text when the loading string is empty and shows it otherwise. Each child row shows the title and author from its encoded string. Pressing play passes the same author to `updateNowPlaying`. The two failure paths raise toasts with the `can_not_play` and `netword_warning_listening` strings. After the network result arrives, the adapter is refreshed, with group titles and children in the same order as before. A successful compile with no new warnings confirms the null-assertion removal.